The GraphQL operation classes do not agree on how they build their query text. CharityQuery calls querytext.CrashStateLock.minify, and sibling queries go through other CrashStateLock helpers under different names and packages. These helpers are unclear and unrelated to queries. Every operation should build its document through one standard minifier so the text sent and hashed is consistent.

Right now CharityQuery builds QUERY_DOCUMENT through querytext.CrashStateLock.minify, which it references by its fully qualified name. The related operations do the same job through other helpers: CrashStateLock.queryDocument, trimIndent and textOf, each imported from a different package. A class named for crash-state locking is an unclear home for GraphQL text handling. I can't be sure from here that all of these produce the same output. Since the class comment says any change to the document needs a new operation id, it matters that the text is normalized the same way everywhere.

My plan is to use Apollo's QueryDocumentMinifier.minify, which is already what the other operations are moving to. I will import it and keep the literal document string exactly as it is, including the imageFields fragment. Whether the old querytext helper still has other callers needs a check before anything is deleted. A test should pin QUERY_DOCUMENT to the minified output of the same literal.